On the member's news screen, pulling the list down to reload shows every item again under the old ones, so a single post appears twice after one pull. A reload triggered from elsewhere in the app does the same. Pulling up for more always asks for the second batch, so scrolling further repeats it instead of reaching later news. When a request returns nothing or fails, the list's refresh indicator can stay spinning. A pull down should leave each item listed exactly once, pull-up should walk forward batch by batch, and the indicator should always stop.

Right now loadPosts(type, size, isPullToRefresh, isCount) replaces the list only when isPullToRefresh is true, but both the pull-down handler and onBroadcastReceived pass false. Each reload of page 1 with size 10 * page therefore lands in the append branch and duplicates everything already shown. Pull-up hardcodes type 2 with size "10", and page is only ever set to 1 (in the replace branch), so the counter never advances and every pull-up fetches the same second batch.

The direct fix is to pass true from the pull-down and broadcast paths and to make pull-up ask for page + 1. That only works if page tracks what is actually on screen. After an append of batch type I set page to type; after a replace I set page to the requested size divided by 10, which keeps page where it was, since the reload asks for 10 * page items. Resetting page to 1 on refresh, as the current code does, would make the next pull-up refetch batch 2 even when three batches are loaded.

There is a second problem: posts.clear() and posts.addAll() run on the worker thread while the adapter reads the same list on the UI thread. I move the mutations and the page update into the runOnUiThread runnables so the list and notifyDataSetChanged change together. tempList then has to be final to be captured by the runnable.

The refresh indicator is only stopped through onRefreshComplete in the two non-empty branches. When the response is empty or the status isn't "10000", nothing calls it, so after a pull with nothing new the spinner probably keeps going until the user pulls again. I make both the empty branch and the failure branch always post a runnable that calls listView.onRefreshComplete(), and show emptyView only inside it when isCount is set, keeping the current rule that the empty hint appears only for count loads. An empty pull-up leaves page unchanged, which is what I want: the next pull-up retries the same batch instead of skipping one.

The test should drive a real pull: seed one news item for the signed-in member, wait for it to list, dispatch touch events that drag the list down well past its header and release, check that isRefreshing() turns true, wait for it to turn false, and then count the DynamicBean items in the adapter, expecting exactly one. That pins both the duplication and the indicator stopping. The touch sequence needs MotionEvent and assertTrue imports in the test class.